The keyframes builder no longer compiles against the animation-core and collection APIs it depends on. It overrides a method the DurationBasedAnimationSpec interface does not declare. It also reads fields, such as the keyframe map, its size and control words, each entry's value and easing, and the spec's duration, that are not accessible under those names. It converts values through a resolver that does not exist. The builder should implement the interface's vectorizing method and go through the real accessors, so that it compiles and keeps producing the same sorted keyframe timeline.

Today the builder takes the keyframe storage from the source config. It sizes a MutableIntList with two spare slots and a MutableIntObjectMap. It then walks the hash map's slot arrays using the control words, and records each present key. For each key it converts the entity's value to a vector and stores it with its easing. After the scan it makes sure 0 and the end time are in the key list, sorts the used part of the backing array, and builds a VectorizedKeyframesSpec with the default strategy. The logic is fine. The problem is that almost every member it touches is named wrongly for the libraries: the override is called build rather than vectorize, and it uses storage.size, storage.controls, source.storage, source.sentinelIndex, pending.key and pending.scope, plus a resolver().transform call that returns a Service2.

So I am renaming the override to vectorize and switching to the real accessors. The keyframes come from getKeyframes$androidx_compose_animation_animation_core, and the end time comes from getDurationMillis. The slot control array is metadata. Sizes come through getSize(). The value and easing come from the entity's internal getters. Conversion goes through context.getConvertToVector().invoke, and its result is an AnimationVector. I am not rewriting the slot walk in terms of forEach or iteration helpers. The direct keys, values and metadata array scan is what the code already does, and keeping it keeps the ordering and allocation behaviour the same.

The zero check moves to containsKey and appends with plain add rather than addUnchecked. Plain add no longer relies on the reserved capacity. The comment about addUnchecked then goes stale and should probably be reworded. The duration check still goes through containsIndex. That needs a look to confirm it resolves to a key lookup on IntObjectMap and not something else. Sorting still covers only indices below getSize(), and an empty list skips the sort.

Tests should cover several cases. A spec with entries at neither 0 nor the duration should yield keys including both. A spec that already has 0 or the duration should not produce duplicates. Out-of-order insertion should come back sorted. Converted vectors and easings should match their keys, and the duration should be passed to VectorizedKeyframesSpec. Other classes changing alongside, such as the edge-effect drawing and accessibility code, follow the same accessor cleanup and need their own compile checks.